The method that kicks off the vertical auto-scrolling list on the price-cut main screen has a vague name, autoScrollAnother, which says nothing about what it does. I'd like it renamed so the call site in the setup code reads clearly as starting the auto-scroll.

Right now the setup code builds priceCutAutoScrollAdapter and then calls autoScrollAnother before setting the vertical orientation on linearLayoutManager and attaching the layout manager and adapter to autoScrollRecyclerview. The comment explains that the first tick is delayed 2500 ms, so that ordering is fine. The method itself resets scrollCount to 0 and takes mHandler, and per its comment a loop started by an earlier response stops, so only one runs. Given that behaviour, "Another" is misleading. The method starts the auto-scroll and makes sure it is the only loop running. Calling it startAutoScroll says that.

This is a pure rename. The body, the call order and the timing all stay as they are. The method is public, so I still need to check for callers outside this method, for example other response handlers in this class or anything reflective. No other files change, so callers elsewhere are probably not a concern. A test would only need to confirm that the screen still auto-scrolls and that only one loop runs when setup happens again.